Some listener callbacks dispatched through these runnables (audio error, video decoder counters, and similar ones elsewhere) do not touch the shared SDK-level utility first. Other dispatch paths probably do. Every callback should do so before the listener runs, so that paths behave consistently.

Today, DispatchRunnable's run switch casts target and argument and calls the listener directly. In one branch it takes the AudioDispatcher's listener and calls onAudioError with the exception. In another it takes the VideoDispatcher's listener and calls onVideoCounters with the DecoderCounters. Nothing reads Util.SDK_INT beforehand. My reading is that the intent is to touch Util, and with it its static state, before any listener code executes. This is probably a small precondition step that other dispatch paths already perform. I will read Util.SDK_INT into a local just before each listener call, leaving the casts and the calls themselves as they are. It is a plain read with no branching on the value, so the callbacks still receive the same arguments.

The same step belongs in DroppedFramesRunnable before onDroppedFrames, and in CallbackRunnable before onAudioCounters. CallbackRunnable's CpuCollector branch similarly reads CpuCollector.logger before collectReading. The null-reading handling there does not change. A test should check that each listener still receives exactly the original exception, counters, or frame values, and that Util is initialized by the time the callback fires.